The media query classes still call helpers with cryptic, unexplained names: null checks go through `b1.k_2.e` and `k_2.d`, and lambdas extend `b1.l_2` and implement `a1.p_2` or `a1.a_2`. Nobody reading the package can tell what these do, and they block a clean build against the real Kotlin runtime. The sort callback also calls `MediaFileDiffCallback.sameContents` and `sameItem`, which need to line up with that class's current method names. I want the package to use the standard Kotlin runtime types and calls, with unchanged behaviour, so it is readable and compiles.

`MediaFileSortCallback` checks each non-null parameter with `k_2.e(value, "name")` from the `b1` package. It then hands `areContentsTheSame` and `areItemsTheSame` to static methods on `MediaFileDiffCallback` named `sameContents` and `sameItem`. The calls and the parameter-name strings read as Kotlin's parameter null checks. The sibling files follow the same pattern: `b1.l_2` is used as a lambda base with `super(0)`, `a1.p_2` and `a1.a_2` are two-argument and zero-argument functions, `h1.g_2` is a sequence, `n0.m_2` is a lazy value, and `b1.k_2.i` is used for the uninitialized-property error. I map each one onto its `kotlin.jvm.internal` or `kotlin.*` counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`.

I could write a project-local wrapper with readable names instead, but the `@NotNull` annotations from `org.jetbrains.annotations` already tie this code to Kotlin. Calling `Intrinsics` directly avoids another layer of indirection. The argument strings ("o1", "oldItem", "item1" and the rest) stay exactly as they are, so any exception message stays the same. `compare` keeps its explicit comparison of the two `getModifiedData()` values rather than subtracting them.

The call sites in this file are only part of the work. `MediaFileDiffCallback` probably needs a look, because I plan to call `contentsMatch` and `itemsMatch` on it. Those names must exist there as static methods with the same meaning as `sameContents` and `sameItem`. The other classes in the package, and any further users of these helpers, need the same import swap.

A test should pin down three things. Passing null for any parameter of the callback still throws, with the parameter name in the message. `areItemsTheSame` and `areContentsTheSame` return the same results for identical, same-id and differing `MediaFile` pairs. `compare` still sorts by modified value in ascending order.